The enum that picks which native ad layout MoPubRendererRegistrar registers is called AdLayout2. The name says nothing and reads like a leftover duplicate. It should have a name that says what it selects. Every screen that registers ad renderers should keep behaving exactly as it does now.

MoPubRendererRegistrar.registerRenderers takes an enum, AdLayout2, with values SMALL, BIG and INFO. It uses that value to choose the video renderer layout: SMALL gets mopub_native_ad_small, INFO gets mopub_video_native_ad_small, and anything else gets mopub_native_ad_big. The parameter is already named adLayoutType, so the type name AdLayout2 is the odd one out. The "2" hints at a second layout enum that does not exist. Renaming the enum to AdLayoutType brings the type in line with the parameter and makes the call sites read naturally. I am not adding an alias or keeping the old name, because that would leave two names for the same thing.

This is a pure rename. The constants, their order and the layout mapping stay the same. I have to update the method signature, the comparisons inside registerRenderers, and every caller. That means BatteryRunningFragment (SMALL), AppManagerFragment and GameBoostManageActivity (BIG or SMALL by screen size), and MemoryRunningFragment (INFO or BIG, plus SMALL). No separate test is needed; a clean compile confirms nothing still refers to the old name.